The contact list screen can crash when a poi is deleted. This happens when the merged weather data for that position has not arrived yet, or when the list is reloaded while an earlier merge is still running. Overlapping loads can also push stale or duplicated merged items into the adapter. Deleting must always work, and only the latest load should fill the merged list.

On delete, the fragment removes selectedPosition from both pois and mergedPois and then refreshes the adapter. mergedPois is filled asynchronously. Each poi goes through a concatMap that zips a forecast request with a rain-cover request, so for a while mergedPois is shorter than pois. Removing an index that mergedPois does not have yet throws. On top of that, the merge subscription is never kept. If a second load starts, the first keeps emitting into the same list, and it iterates over the caller's res list, which may be changed underneath it.

I'll guard the mergedPois removal with a size check so a delete whose merged item has not arrived yet only drops the poi. I'll also store the Disposable from onSubscribe and dispose the old one before starting a new merge, so only the newest run writes results. The stream will iterate over a copy of res instead of the live list. A defensive index check is simpler than blocking deletes until loading finishes.

An edge case remains: an in-flight merge may still add the item for a poi that was just deleted, which leaves the lists out of step. That probably needs a look later. Disposing the subscription when the view is destroyed also belongs nearby.

Tests should cover three cases: deleting while mergedPois is shorter than pois does not crash, reloading twice yields one set of merged items, and an empty list still refreshes with empty data.